The image preview overlay content class still relies on the Compose composer type, the Kotlin two-argument function interface and Kotlin's Unit. The other composable lambdas (the album tab title, the tab row and the period selector) already use the project's own runtime types. The overlay class needs to match them so it builds and is called the same way, with no change in behaviour.

Today ImagePreviewOverlayContent implements Function2 and overrides invoke. It casts the first argument to Composer. If the changed flags masked with 0xB equal 0x2 and getSkipping() holds, it calls skipToGroupEnd(). Otherwise it passes imageNode, overlayState, overlayAction, the composer and the fixed mask 0x248 to PasscodeDatastoreMigration.imagePreviewOverlay. It returns kotlin.Unit.INSTANCE. The sibling lambdas now implement up.p_2 with an r method, take a u2.i_2 composer, check skipping through h(), skip with C() and return hp.c0_2.a. This class is the odd one out, so whatever calls these lambdas through p_2 would probably not accept it.

I will keep the logic exactly as it is: the same mask test, the same call and the same 0x248 argument. Only the interface, method name, composer type, skip calls and return value change. I prefer this to wrapping the old interface in an adapter, because the other lambdas were converted directly. I still need to check that imagePreviewOverlay takes an i_2 and that no caller invokes this class through invoke. A test should confirm two things. On the skip path, C() is called and the overlay is not drawn. Otherwise, the overlay receives 0x248, and both paths return hp.c0_2.a.